Null-safe equality checks are spread across the codebase and go through the project's own Preconditions helper, including the item comparison in ListDiffHelper. We want every such check to use Kotlin's standard equality intrinsic instead, so there is one consistent, well-known helper to rely on.

In ListDiffHelper the comparison reads the old and new DiffElement at their offset positions in the two MutableVector item arrays. It treats them as matching when Preconditions.equal says they are equal, or when both have the same runtime class. Many other classes do the same kind of check through Preconditions.areEqual. I want all of them on Kotlin's Intrinsics.areEqual. It is already on the classpath, since the kotlin standard library is used across these files, and its contract is clear: two nulls are equal, a single null is not, and otherwise it calls equals on the first value. Keeping a second helper with the same job, under two different method names, only invites drift.

Here I import kotlin.jvm.internal.Intrinsics and call it in place of Preconditions.equal. The getClass fallback and the index arithmetic stay as they are. The same swap has to happen in every caller. That includes the one file that imports unnamed.Preconditions explicitly, where the import goes away. After that I still need to check whether anything else uses Preconditions before anyone considers removing it. A test should confirm that equal items match, that distinct items of the same class match, and that items of different classes do not.